StationsFetcher, like many other components in the project, depends on a project-local DependencyComponent interface and its default-implementation holder to reach the dependency container. These components should be Koin components that get their container straight from Koin's global context, so everything shares one consistent lookup path.

Right now StationsFetcher implements DependencyComponent, and its getKoinContext override returns DependencyComponent.DefaultImpls.getKoinContext(). Across the codebase that static helper goes by several names: defaultContainer(), Defaults.getContainer(), KoinHolder.context() and others. That makes the container lookup inconsistent and ties each class to a wrapper around something Koin already provides. I want StationsFetcher to implement org.koin.core.component.KoinComponent and to return GlobalContext.INSTANCE.get() directly from getKoinContext, with the two imports that needs.

I'm leaving the DependencyContainer return type of getKoinContext alone. Whether GlobalContext.INSTANCE.get() actually yields a type assignable to it still needs a check. The same conversion applies to the sibling use cases and helpers. PaymentStationsUseCase also has a lazy scope lookup that has to move to Koin's getter-style API. This class's lazy fields should probably get the same look. A test should confirm that getKoinContext returns the global Koin instance once Koin is started, and that the lazily resolved dependencies still resolve.